The Robolectric tests borrow their shared helpers from one test class, WidgetBackupData. Its looper-idling and condition-waiting methods are called from widget, list and backup tests. Each test also hand-rolls the same small routines: finding a fragment of a given type, confirming a dialog, granting requested permissions, and building expressions with their operands. This makes the tests noisy and couples unrelated suites to a widget-backup test. I want the common test utilities gathered in one neutral shared place so every test uses the same helpers and copy-pasted blocks disappear, with no change to what each test checks.

Today WidgetConfigureTest calls WidgetBackupData.waitFor and WidgetBackupData.idle for looper handling. It has its own private find method. That method walks getSupportFragmentManager().getFragments() on the activity and returns the first fragment that is an instance of the requested type, otherwise throwing an AssertionError. Other suites repeat the same pattern. WidgetsListDeleteTest builds an Expression and numbers its operands by hand, and it replays the permission request through ShadowActivity. BackupRestoreTest loops over fragments looking for a "ConfirmDialog" so it can press its done button. The root cause is that no shared test-support class exists, so helpers accumulate in whichever test needed them first.

I'll create a TestSupport class in the base package holding waitFor, idle, an await variant, builders for expressions and operands, and the fragment, confirm and permission helpers. The existing WidgetBackupData helpers would also work, but keeping them there makes every suite depend on an unrelated test class. For this file the move means static imports of fragment, idle and waitFor from TestSupport. The bare calls replace the qualified ones, and the private find method goes away in favour of fragment(activity, WidgetEditorFragment.class). The private dialog and click helpers stay in this file. They only switch to the imported idle.

The semantics have to hold. The new waitFor idles the main looper and sleeps up to 750 rounds of 20 ms, then asserts the condition. I still need to check that this roughly matches the old WidgetBackupData.waitFor, so tests that wait for viewModel.loaded or activity::isFinishing don't become flaky. The new idle runs five looper-plus-sleep cycles, and I should compare that against the old one too. The fragment helper must accept a FragmentActivity-typed argument, and it must still throw when no match exists so failures keep their meaning. The expression builder numbers operands from 1, which matches the orderNumber = 1 set manually before.

Other suites, WidgetsListDeleteTest and BackupRestoreTest, switch their imports in the same way. clickFirstRow probably stays in WidgetBackupData for now. I should look at whether WidgetBackupData's own waitFor and idle can then be deleted or should delegate. No new tests are needed. The existing suites must pass unchanged, and that passing is what pins down that the helpers behave identically. WidgetConfigureTest should still end with RESULT_OK, the widget id as the result extra, and the task having run.